When a user opens customer service, their nickname is placed into the support chat URL exactly as written. Nicknames with spaces, Chinese characters, or symbols such as & or # can break the link or cut off the name. The support page should always show the nickname correctly.

Right now the customer-service URL for mWeb.url is built by plain string concatenation. u_cust_id goes into the query, and then u_cust_name is set to nickname + "_" + u_cust_id, followed by an empty u_custom_info. The nickname comes straight from userInfo and is user-controlled, so it is never escaped. An & splits the query, a # starts a fragment that drops everything after it, and spaces or non-ASCII text depend on how the web view chooses to handle them. Any of these can truncate or corrupt the parameters the chat service receives.

The smallest fix is to percent-encode only the nickname with Uri.encode, which means adding the android.net.Uri import. I'm not switching the whole thing to Uri.Builder, because that would restructure the fixed base URL. u_cust_id is left as is; it is probably a plain ksid, but that is worth checking. A null nickname should also get a look. A test should build the URL from a nickname like "a&b #中" and confirm that u_cust_name decodes back to that nickname plus "_" and the id.